When an ArgumentValue is created from a prototype, the new object shares its child lists, namespace mappings and attribute map with the prototype. Changes made to one instance, such as adding children while parsing, therefore appear in the other. Each instance built from a prototype needs its own independent collections, so that prototypes stay unchanged and sibling instances do not interfere with each other.

The factory method calls prototype.clone(), which is Object's shallow copy. The new ArgumentValue keeps the same references to argumentRefList, operationList, selfList and the other typed LinkedLists, to namespaceMappings and attributeMap, and to childrenList. As a DefaultHandler this class probably fills these collections during unmarshalling, so every instance made from one prototype adds into a single shared set of lists. I could override clone() itself, but the fix only has to apply when a prototype is cloned, and the plain constructor path already gets fresh collections. So after a successful clone I call a private helper that swaps each field for a copy: new LinkedList, ArrayList or HashMap objects built from the originals.

The copies are shallow. The elements are still shared, which is fine as long as nobody mutates them in place. The helper assumes none of the fields is null. If one is, the copy constructor throws, so I should confirm that every field is always set. A test should clone a prototype, add to the clone's lists and maps, and check that the prototype's collections stay unchanged.